The GDT ad wrappers pass toast durations as bare numbers. In the reward-video class every showToast call ends in a literal 0, and the full-video and splash classes do the same with 0 and 1. ToastManager already defines its own duration constants, but they are also hard-coded ints that only happen to match Android's Toast values. Anyone reading the ad code has to know what 0 means. If the platform values ever differed, the mismatch would go unnoticed. The calls should say plainly whether a toast is short or long, and the constants should stay tied to Android's own values.

In the reward-video class, loadRewardVideo and the show path call showToast with a literal 0 for every message. That covers the preload notice, the load-failure message in onError, the already-preloaded note, the already-showing note, the show notice and the not-preloaded fallback. The same pattern appears in GDTFullVideo. GDTSplash is the same except that its show message passes 1, and it uses -1 for both layout sides and calls setVisibility(0), the latter two each with a comment explaining the number. ToastManager declares LENGTH_LONG = 1 and LENGTH_SHORT = 0, and its doc comment says they go straight to Toast.makeText as the duration. The intent is right, but nothing ties those ints to the Android constants.

The plan is to define ToastManager.LENGTH_SHORT and LENGTH_LONG from Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Every call site then names the constant instead of the number. Referencing Android's Toast constants directly at each call would also work. I prefer the ToastManager constants because callers already go through that wrapper, and it keeps one place to adapt if the wrapper ever changes how it shows toasts. In GDTSplash I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with View.VISIBLE, which needs a View import. The comments that explained those numbers can go.

Behaviour should be identical. Every 0 becomes SHORT and the one 1 becomes LONG, so no message changes length. The reward-video callbacks, the ec codes and the isLoad/isLoading/isShow handling are untouched. I should check showToast's parameter type and any other callers elsewhere in the project that still pass raw ints. A test is mostly a compile check, plus confirming that ToastManager.LENGTH_SHORT equals Toast.LENGTH_SHORT and LENGTH_LONG equals Toast.LENGTH_LONG.